The push handler still reaches into the SDK through Java-style getters (`getImContext()`, `getImDelegate()`, `isBackground()`), and it hands the context to the conversation manager under the argument name `context`. IMSdk is now a Kotlin class that exposes these as properties, and the conversation APIs take the context as `imContext`. Update the push handling so it compiles against the current IMSdk and manager surface. Behaviour must not change: commands, background message notifications and hide sync should reach the same delegates as before.

IMPushHandleManager parses the websocket payload and dispatches on `cmd`. For `_application_cmd` it forwards the formatted items to the delegate's `onReceiveCmd`. For `new_msg` it checks whether the app is in the background and then notifies the delegate. For `sync_setting_hide` it calls `IMConversationManager.updateHideBySync` and passes the context as `context`. Every access goes through getter-style calls on `imSdk`. Now that IMSdk is written in Kotlin with `imContext`, `imDelegate` and `isBackground` as members, those calls need to be rewritten as property access. The manager's parameter appears to have been renamed to `imContext` as well, which matches how the new API objects such as `SendMessage` and `UpdateChatIsTop` name their `IMSdk.IMSDKContext` parameter.

I'll keep this a rename only. One option would be to add compatibility getters on IMSdk, but that keeps two spellings alive, and the call sites here are few. The local `val context` can keep its name; only the named argument at the `updateHideBySync` call has to change. The null-safe `?.` calls on `imDelegate` stay, because the delegate is still optional. The `aChatId != null && delegate != null` guard stays as it is, as does the early `return` on exception in the notification path.

Other callers of the old getters and of `updateHideBySync(context = ...)` probably exist elsewhere in the project, so I'll search for them. A test should feed each `cmd` (an application command, a background `new_msg`, and a hide sync) through the handler with a fake delegate. It should confirm that `onReceiveCmd` fires for the application command and `onWebSocketReceive` only in the background case, and that hide sync gets the chat id with -1 when there is no sequence.